FileUploadCallback does not compile. Its default branch refreshes the home-screen "latest news" widget through LatestNewsWidget and ControllerContext, and that widget provider and its updater are missing from the tree. The file-upload callback needs to build again. Its kind 0 behaviour, showing the upload view, must keep working, and the widget-refresh code should be kept somewhere rather than lost.

Right now FileUploadCallback.invoke switches on its kind. Kind 0 makes the FormUploadFileBinding root visible. Every other kind reads LatestNewsWidget.updateCount, and that value is never used. It then casts first to LatestNewsWidget, calls prepareUpdate, and passes second, third and fourth to ControllerContext.updateWidgets as Context, AppWidgetManager and int[]. The widget classes are not available, so those references and their imports (AppWidgetManager, Context, LatestNewsWidget, widgetupdate.ControllerContext) break the build.

The tree seems to create FileUploadCallback only with kind 0, so the default branch is probably unreachable. Stubbing the widget classes would fake a provider that does not exist, so I won't do that. Instead I'll empty the default branch so it just breaks and returns unit. The old branch goes into a holder class, FileUploadCallbackOutKinds, which is listed in build-excludes.txt. That keeps the code without compiling it. The comment on the default branch should point to where it went. WidgetClickAction already keeps its own widget refresh, kind 0, in WidgetClickActionOutKinds, so it needs no further treatment. A test should check that kind 0 still makes the upload view visible and returns Unit, and that any other kind now returns Unit without touching its slots.